DomainMapper and several other classes call list helpers through an unclear class, com.google.android.gms.iid.sx, under names like aOO, bcx and gX. Nobody can tell what these calls do. They should use the standard Kotlin collection helpers so their intent is plain and easy to maintain.

In DomainMapper, the loop that builds prefix and domain pairs gets its upper bound from sx.aOO(hostList). The comment describes the work: for a.b.example.com the list is [com, example, b, a] with lastIndex 3. So this call can only be the list's last index, which is size minus one. The loop runs from nextIndex up to and including lastIndex. That inclusive bound must stay exactly the same, or the final pair ("", "a.b.example.com") drops out or the loop indexes past the end. I will switch to CollectionsKt.getLastIndex(hostList), which returns size minus one and returns -1 for an empty list. With -1 the loop simply does not run.

The same unclear class is used elsewhere as an array-to-ArrayList builder: bcx in SessionConfig and GiftCountPopup, gX in FaceBeautyConfigHelper. Those become CollectionsKt.arrayListOf. The element order and contents must stay the same. The duplicate saved count in the gift options must also stay. Once every use is gone, I remove the sx import.

A test should check the pairs produced for a multi-label host, including the last full-host pair. It should also check that the gift list keeps five entries.